After an environment check, the readers get the wrong values from the result. Code that wants the verification token (the temp token, the challenge gate) gets the answer's status code. The inspection page, which wants that status code, gets the token. The readers should receive the values they expect so the verify flow can continue.

Today CheckEnvResult's getCode() returns the code field, and getToken() returns the token field. That would be correct in isolation. But every reader of getCode() other than SecureCheckParser treats the result as the verification token, feeding it into the temp token and the challenge gate. The inspection page reads getToken() as the answer's code, such as "A00000". So the temp token ends up as a status string. I could change each reader instead, but there are several and they all agree on the same convention. Swapping the two getters in one place matches every caller but SecureCheckParser at once. I'll leave the setters and the public token field as they are, and document the crossed mapping on the class and on both getters.

One trap is SecureCheckParser. It sets the code and then tests result.getCode() against "A00000". After the swap, that call would return the token, and a good answer would never parse its data. So the parser should keep the code in a local variable and test that. Other places that read getCode() or getToken() probably need a look too. A test should parse a successful check and assert three things: getCode() yields the token, getToken() yields "A00000", and level is filled in.